The binding inflater classes, including the privacy options sheet inflater, extend an unclearly named base class, yg.i_2, instead of the standard Kotlin function-reference base. They should rest on the standard Kotlin runtime type. That keeps them readable and consistent, and drops the dependency on the odd helper.

PrivacyOptionsBindingInflater is a singleton Function3 that wraps the static inflate method on its binding class. It takes an arity, an owner class, a name, a JVM signature and flags, the usual constructor shape of a Kotlin function reference. Right now it extends yg.i_2, whose purpose is unclear from its name, even though the constructor and the INSTANCE arguments already match kotlin.jvm.internal.FunctionReferenceImpl. The same pattern appears in CommentsBindingInflater, VideoOptionsBindingInflater and ProfileVideoViewBindingInflater. So I'll switch the superclass of each to FunctionReferenceImpl in one pass and leave the constructor arguments alone.

I'd rather not rename or clean up yg.i_2 itself. It may have other subclasses, so I still need to check who else extends it before deciding whether it can go. I also need to confirm that the constructor's super call lines up with a FunctionReferenceImpl constructor that takes the same five parameters. The invoke override should stay as it is. A test should check that INSTANCE.invoke with an inflater, a parent and the attach flag still returns the expected binding.